BoardView no longer builds, because the library it depends on has renamed its calls. Buffer sources now take a buffer by slot, and sprite sheets take a source and a position. Frame tables copy their data in and are emptied through a new method name. The entity type has moved to the entity package as a list. Menu readiness is now reported by whether the sheet's animation has wrapped. BoardView needs to build against the current API and keep the same behaviour: the same slot, the same table ranges, the same teardown order, and the same menu modes 0, 1 and 2.

Right now BoardView registers its spriteSet in src at slot 5 through setObject. It attaches the menu SpriteSheet with attach and binds the three tables to the board cache with bind. The ranges are 0/1, 1/3 and 4/1, so each table starts where the previous one ended. unload clears animC, animB and animA in reverse order, then clears the board. The menu code resets entity 0, puts the menu in mode 1 and draws it into the entity, and it uses modes 0 and 2 for hide and show. None of these names match the library any more. SceneRenderer and Footer are moving to the same API at the same time: setBuffer, setSource, clearAll, setPosition, setLayer, isWrapped, and EntityList from the entity package.

My plan is a rename that keeps behaviour, not a redesign. setObject becomes setBuffer, with the same slot 5, still called before any table is bound. attach becomes setSource. The three bind calls become copyFrom with identical arguments, so the 0/1, 1/3, 4/1 layout stays put. clear on the tables becomes clearAll, and I keep the reverse order ahead of board.clear(tidy). setMode becomes setPosition, with the same values 1, 0 and 2.

Two spots need care. First, entities[0] is now an EntityList. "Draw the menu into the entity" becomes add(menu) after reset(). That matches how SceneRenderer and Footer build their lists, and it fits the new SpriteDrawTest, where a list is given sheets through add and then drawn and ticked. Second, isMenuReady. Footer.isDone moves from isShown to isWrapped, so I follow the same mapping and return menu.isWrapped(). That is probably the intent of the old isDone, meaning the animation has finished a pass, but it is worth confirming on SpriteSheet.

I also need to check the other BoardView paths that use entities or the sheet, in case more old names remain. The doc comment still says "isDone", so I should update it. For testing, SpriteDrawTest already exercises sheets through EntityList. A BoardView test should pin down three things: load copies the three ranges exactly once, unload clears the tables before the cache and resets loaded, and after updateMenu entity 0 holds only the menu at position 1, with isMenuReady tracking whether the animation has wrapped.